Several of the dummy list-item view bindings expose the view with id R.id.layout under a field named layout_2. The field name does not match the id, which confuses callers and needs explanatory comments. The field should be named after its id, layout, like every other field in these bindings.

Right now CbwtfDisposeWasteBagDummyBinding declares a public final LinearLayout layout_2. Its constructor takes a parameter called layout and assigns it to layout_2. A Javadoc comment exists only to explain that the field is filled from R.id.layout even though its name differs. The sibling bindings have the same mismatch: AdministrativeUnitMasterRecordDummyBinding, DisposalMethodMasterRecordDummyBinding, DepartmentMasterDetailsDummyBinding, HcfCategoryMasterRecordDummyBinding and DistrictMasterRecordDummyBinding. Some of them also use a constructor parameter called layout2 and a local called layout2 in bind(). Every other field follows the id name, so this one stands out.

I'll rename the field to layout, assign it with this.layout = layout, and drop the comment that explains the mismatch. The R.id.layout lookup, the null check and the missingId handling stay the same. Code that reads .layout_2 on these bindings probably exists in activities or adapters and needs to be found and updated, or it won't compile. A test could inflate the item layout, call bind, and check that binding.layout is the child with R.id.layout.